The MinecraftNotInstalledScreen composable is hard to read and maintain. It declares locals that nothing reads, keeps imports that only those locals need, casts where no cast is needed, and uses names that mislead. The full-size box modifier is called "padded" even though it has no padding, and numbered names like measurePolicy2, modifier2 and modifier3 hide which node or widget each belongs to. I want this screen, and the sibling screens built the same way, tidied so each name says what it is. Rendering, navigation and the cached icons must behave exactly as they do now.

The screen builds a full-size box, centers a column inside it, and emits a warning icon, a title text and an icon button whose click runs a NavigatorAction against the current navigator. The composition itself is fine. The noise is around it. `verticalArrangement` is assigned from `Arrangements.top` and never read. Each icon-building block assigns `fillType` from `VectorDefaults.defaultFillType` and never uses it. Both `VectorBuilder.addPath` calls cast `path.c` to a raw `List`. Those three leftovers are the only reason the `Arrangements`, `VerticalArrangement`, `VectorDefaults` and `java.util.List` imports exist.

The naming is the bigger problem. `paddedModifier` holds `Sizing.fillMaxSize(modifier)`, so "padded" is simply wrong, and the comment above it already says the box fills the screen. I'll call it `fullSizeModifier`. `options` is the BoxChildModifier that centers the column, so it becomes `columnModifier`. The second set of consumed locals for the column node becomes `columnMeasurePolicy`, `columnDensity`, `columnLayoutDirection` and `columnViewConfiguration`, so the box and column updateNode calls can be told apart at a glance. `modifier2` becomes `textModifier`, `modifier3` becomes `buttonModifier`, and `value` becomes `iconPosition`, because that is what it holds. The call shape, the group keys and the argument order to `Texts.text` and `ActionButton.iconTextButton` stay the same.

I'm renaming rather than restructuring, for example pulling the box and column emission into shared helpers. The group start/end pairing is fragile, and the closing comment warns that any group added or removed must be matched in `GroupHelpers.endGroups`. A rename-only pass keeps every `startReplaceableGroup` key and call order untouched, so the slot table layout can't shift. I'll also leave `modifier.then(buttonModifier)` as a statement, because this is a rename-only pass. Its result is discarded, though, so that line probably deserves a separate look.

A few edge cases need checking before I drop things. Reading `Arrangements.top` and `VectorDefaults.defaultFillType` are static field reads, so removing them could delay class initialization of those holders. I should confirm neither static initializer does anything this screen relies on. It probably doesn't, since both just hold defaults. Dropping the `(List)` cast only compiles if `path.c` is already typed compatibly with `addPath`'s parameter, so I'll check the field's declared type and let the compiler confirm it. The play icon cache lives on `ActionButton.playArrowIcon` and is shared with other users. The warning icon cache lives on `WarningAmberIcon.cached`. Neither cache-check-then-build path changes beyond losing the dead `fillType` local.

The same template was copied into sibling screens. NoInternetScreen carries the identical imports, the dead `verticalArrangement`, and the `paddedModifier`, `options`, `measurePolicy2` and `density2` names, so it gets the same treatment to keep the two screens parallel. TexturesScreen has an unused `arrangement` local in its outer column that I'll remove as well. Any other screens built from this template probably need the same sweep, and I'll grep for `Arrangements.top` and `VectorDefaults.defaultFillType` to find them.

Since the intent is zero behavioral change, testing should pin exactly that. The project must compile with the imports gone. A UI check should confirm the screen still shows the centered warning icon, the 28sp centered title with 24 padding, and the continue button with the play icon at the end. Clicking the button should still drive the navigator action. The icon caches should be built once and reused on recomposition. Recomposing the screen several times should raise no group-mismatch errors, which would show the group structure is intact.